The app drawer page no longer builds against the current scene2d API that the rest of the launcher is moving to. Its horizontal paging strip and transformed drawing must keep working as before: sideways paging only, background drawn inside the transform and before the children.

AppDrawerPage2 wraps its icon group in a PagedScrollView. That class now extends libGDX's ScrollPane, so the scroll pane no longer offers setScrollDisabled. The inherited call is setScrollingDisabled(x, y), where the first argument disables the X axis and the second the Y axis. Passing (false, true) keeps horizontal scrolling and blocks vertical, which matches the comment. PagedScrollView also has setScrollingAxes, but it takes the vertical axis first and inverts the flags. Reaching for it here would make it easy to swap the axes, so I call the ScrollPane method directly with the same literals.

In draw, the code reads Group's transform field directly. It is probably no longer visible to this subclass under the updated library, so I use isTransform() for both the applyTransform check and the resetTransform check. That keeps the two in step and leaves the order unchanged: validate, transform, background, children, reset.

A test should check that the drawer scroll pans only sideways and has paging enabled. It should also check that drawing with transform on and off leaves the batch's transform the same as it was before the call.